The application class does not build against the real libraries. It uses placeholder types with unclear names for its disposable container and for wiring the global Rx error handler. PushListener declares no callback, so there is nothing for a push to notify when the menu's unread state changes. The cache manager and Glide setup also refer to component and WrapGlide fields that no longer match. The goal is for the class to compile against RxJava 2 and the current component and WrapGlide fields, with unchanged startup behaviour.

Today EMTGApplication holds its subscriptions in a field of type a_2, imported from d.a.y. onTerminate disposes that field and then nulls it. Rx errors are routed by assigning AppErrorHandler.INSTANCE to Objects.a, imported from com.google.android.gms.common.internal. Neither of these is a real API the app can compile against. The intent is clear, though: one composite container for disposables, and one global error hook. So I am replacing them with io.reactivex's CompositeDisposable and RxJavaPlugins.setErrorHandler. The dispose-and-null logic in onTerminate keeps its current shape. Only the local variable's type changes.

getCacheManager builds a BlogRepository from component.api. The component's API field is probably called emtgApi now, so the call needs to follow it, and so does the Javadoc warning about a NullPointerException before onCreate. Inside the synchronized LOCK block the lazy creation stays as it is. The same applies to WrapGlide: I am assigning the chosen CacheDuration, HOUR_1, to WrapGlide.cacheDuration instead of defaultSignature. I still need to confirm that field name in WrapGlide.

PushListener is currently an empty interface, so nothing can notify the menu. I am giving it one method, sendMenuChangedEvent(boolean hasUnread), and implementers will need a look. The error handler must be registered before the component and tracker are built, because anything that errors early should reach AppErrorHandler and not crash the process. A Robolectric test that launches the app and MainActivity should confirm a few things: the app starts, RxJavaPlugins has AppErrorHandler.INSTANCE as its handler, getCacheManager returns the same instance on repeated calls, and WrapGlide's cacheDuration is HOUR_1.